The training rest screen's toolbar setup and back handling call library classes and methods by short, unreadable names (`f.c`, `I().a`, `I().d`) instead of their real public API names. The screen should do the same thing but be readable and maintainable, like the other screens being updated to match.

Right now `TrainingRestActivity` imports `androidx.core.app.f` and calls `f.c(this)` in `onBackPressed`. In `setupToolbar` it calls `I().a("")` and `I().d(true)` after `setSupportActionBar`. From the context, these clearly mean clearing the action bar title, showing the home-as-up arrow, and navigating up to the parent activity. Nobody can read or search for those names. They will also probably break against the real AndroidX API that the project compiles against.

I'll map each one to its public equivalent: `NavUtils.navigateUpFromSameTask(this)` for back, and `getSupportActionBar().setTitle("")` plus `setDisplayHomeAsUpEnabled(true)` for the toolbar. The other activities being updated, such as `TrainingActivity` and `ResultsActivity`, use exactly this mapping, so this screen stays consistent with them. Behaviour should not change. Up navigation still depends on a parent activity being declared in the manifest, which I should check. A quick manual or instrumented check should confirm that the title is empty, the up arrow shows, and back returns to the parent screen.